On the task detail screen, pull-to-refresh spins forever when the task list comes back empty. The gift_id sent for each task's ticket request should also default to the task's first gift, as the existing comment describes, rather than to whichever gift the loop last touched.

getTicketListData walks taskListBean.getData() and fills a shared MapUtils instance with task_id for each task, and gift_id for each task that has gifts. Finishing the refresh probably happens in the request callbacks made inside that loop. With an empty list the loop never runs, so refreshLayout.finishRefresh() is never called and the spinner hangs. The smallest fix is to call finishRefresh() up front when the list size is 0. For non-empty lists I leave the per-request handling as it is. I should still check whether getData() can be null, since the size check would fail on that.

Inside the gift loop, gift_id is currently set to the gift at index i on every pass. The comment says the default index is 0 and only a gift with is_default 1 overrides it and ends the scan. Writing the current gift's id breaks that default, so I use get(0). The size > 0 guard already keeps get(0) from running on an empty list. Tests should check that an empty list stops the refresh, that gifts with no default give the first gift's id, and that the [a:0, b:1, c:0] example still gives index 1 and gift_id b.